The retry handler for the security-question dialog in the personal center calls into the activity through helpers with opaque numbered names and reaches the account manager through a field whose name no longer matches the rest of the activity. This makes the question-cycling logic hard to read and out of step with the activity's account-manager and dialog helpers. The handler should use the activity's descriptively named dialog helpers and its account-manager field. Retry behaviour must stay exactly as it is.

Today, when the user retries, this listener logs the current questionNum and the account's question count. It advances questionNum only while it is below 3 and below the count from getQuestionNum(getQuesTion()); otherwise it resets to 1. Both branches put type 3 in a bundle, dismiss the dialog, remove the dialog at this.position, and show dialog 3 with the bundle. The two activity calls, access$2100 and access$700, have unclear names that say nothing about what they do. The account manager is reached through accountManager, while the log text already says bbkAccountManager.

I am renaming references rather than changing logic. The activity's account manager is bbkAccountManager, and the two helpers become removeDialogSafely and showDialogWithArgs. I could merge the two identical branch tails or read the question count once, but I am keeping the structure as it is so the change stays a rename with no change in behaviour. The same renames have to land in every other caller. PersonalCenterClickListener and SecurityAnswerConfirmListener use these helpers, PersonalCenterClickListener and PersonalCenterHandler use the manager field, and other opaque helpers such as the finish-flag, loading-dialog and request-params accessors are used in PersonalCenterClickListener and PersonalCenterHandler2. I still need to check that the activity exposes each new name with the same signature and visibility.

A test should pin down the cycle. With 2 questions the sequence is 1, 2, 1. With 3 or more it is 1, 2, 3, 1. With an empty or null question, getQuestionNum should give a count that leads straight to a reset. Each retry should remove the dialog at the given position and show dialog 3 with type 3.